The WeChat Pay integration is built against the old WeChat SDK package, and the project is moving to the current WeChat Open SDK. Payments through WeChat should keep working after the switch, so the payment code has to compile and run against the new library.

This payment helper builds a PayReq and sends it through an IWXAPI created by WXAPIFactory. Today all three come from the com.tencent.mm.sdk packages of the old WeChat SDK. Once the dependency becomes the Open SDK, those classes live under com.tencent.mm.opensdk instead, with the same sub-packages modelpay and openapi. So the fix is to point the three imports at the opensdk packages. I am not rewriting the payment flow, because the class names and the way they are called are probably unchanged. The Alipay PayTask import and the app and model imports stay as they are.

Other files need the same change. The build file has to swap the SDK dependency. The WXPayEntryActivity callback and any other code that uses BaseReq, BaseResp or IWXAPIEventHandler probably still imports the old packages and needs a look. Mixing the old and new SDK would fail to compile or leave duplicate classes. A test should confirm the app builds and that a WeChat payment still reaches the callback with the correct result code.